In the Spt2 instruction properties-edition components, such as the Irdx4 instruction one, the predecessor and successor flow handlers compare the event kind against the bare integers 1 and 3 to choose between setting a reference directly and creating a new referenced statement. These magic numbers hide what each branch means and quietly depend on the runtime's numbering never changing. The comparisons should use the event kinds the EEF runtime itself defines, so readers can see which kind means "set" and which means "add". This should be done the same way across all the sibling instruction components, with no change in behaviour.

Right now, when the affected editor is Spt2ViewsRepository.Spt2Irdx4Instruction.Flow.predecessor or .successor, the handler checks event.getKind() == 1 and calls setToReference on predecessorSettings or successorSettings with the new value cast to GasStatement. If instead the kind is 3, it builds an EReferencePropertiesEditionContext, adapts semanticObject to a PropertiesEditingProvider and runs the policy only when it is a CreateEditingPolicy. Every other kind is ignored. The logic is fine. The problem is that 1 and 3 are opaque literals that stand in for the runtime's event kinds.

PropertiesEditionEvent in org.eclipse.emf.eef.runtime.impl.notify probably already defines SET and ADD with those values. I'll import it and compare against PropertiesEditionEvent.SET and PropertiesEditionEvent.ADD. I'd rather use the runtime's constants than declare private constants in each component, because a local copy would repeat the very numbering we want to stop hard-coding. Before switching, I still need to confirm that SET is 1 and ADD is 3, since any mismatch would quietly reroute events. The branch bodies stay exactly as they are. The explanatory comments above the predecessor check still say "kind 1" and "kind 3". Those values are still correct, so I can leave the comments alone, but they could later be reworded to name the constants.

The same pattern appears in the Copy, Watchdog, Get and Scp instruction components, and probably in others too. Each one needs the same import and the same four replacements, so the siblings stay consistent. A test should pin down that a SET event on predecessor or successor stores the given GasStatement, that an ADD event goes down the creation-policy path, and that any other kind changes nothing.